Several paths in BPMFunction misbehave when something fails partway. If reading the properties file or serializing the participant list throws, the file stream stays open. If updating a user group fails after it was checked out, the group is never checked back in and stays locked. The login-ID lookup for a group's participants joins IDs with "-" and splits them again, so any login ID containing a hyphen comes back broken. The timing variable `t1` in init also starts at 0. Streams and check-outs should always be released, and login IDs returned intact.

I start with the resource handling. In init, a `FileInputStream` is opened on `propPath`, then `props.load` runs and `close` follows on the next statement. If `load` throws, the outer catch logs through `BPMerr` and the stream is never closed. The participant-list export has the same shape: a `FileOutputStream` on `savePath`, then `hwResultSet.serialize(fos)`, then `fos.close()`. An exception from `serialize` leaks that handle. I want to keep each structure and its existing outer error handling, so I wrap only the work call in try/finally and close in the finally. Anything that was thrown still reaches the same catch blocks as before.

The group check-out issue matters more. In both places where `updateUserGroup` is called, the code checks the group in only after the update returns, and only when `needCheckOut` is true. If the update throws, `checkInUserGroup` is skipped and the group probably stays checked out on the server, which blocks later edits. I move the check-in into a finally around the update, still guarded by `needCheckOut`. One edge case: if the check-in itself throws inside the finally, it replaces the original exception. I accept that. Releasing the lock is the priority, and the surrounding handlers already treat either failure as an error. The mode and group ID variables passed to check-in (`checkOutGroupID`, `checkOutGrpID`) are the same ones used today.

The login-ID method builds a `StringBuffer` by appending each LOGINID followed by "-", then hands it to `BPMFunction.getToken` with "-" as the delimiter. Any login ID with a hyphen in it gets split into fragments, so callers get wrong IDs and a wrong count. I can't just pick a different delimiter, because any character could appear in an ID. Collecting the values in a `List` and converting to a `String[]` avoids the round trip completely. For the empty case, when `groupID` is null or there are no participants, I return null. I should check what `getToken` returned for an empty string so callers that test for null or length see the same thing. The method's return type and the `HWException` handling stay as they are.

In init, `t1` is declared as 0 next to `t2`. These are probably used to log elapsed time. If `t2 - t1` is computed without `t1` ever being set to a real time, the logged duration is effectively milliseconds since the epoch. Initializing `t1` with `System.currentTimeMillis()` at declaration gives a meaningful baseline. If `t1` is reassigned later before use, this does no harm.

No other files need changes, since no signatures change. I do want to skim the callers of the login-ID method to confirm they only iterate the array and don't depend on tokenizer quirks, such as trailing empty tokens.

For tests, I want to pin down several things. A participant whose login ID contains "-" should come back as one intact element. A group with no participants should give the agreed empty result. When `updateUserGroup` is stubbed to throw with `needCheckOut` true, `checkInUserGroup` should still be called exactly once with the same server, group and mode, and it should not be called when `needCheckOut` is false. Stream closure on a failing `load` or `serialize` is harder to check directly, but a stream double that records `close` can verify it.